Our Robolectric screen tests press buttons through two different helpers, `click` and `clickHandled`. Each test class also has to force an unusually tall screen in its `@Config` (`qualifiers = "w360dp-h1200dp"`), probably so the buttons they press are laid out and reachable. That makes the tests depend on an artificial screen size and hides problems a normal-sized screen would show. It also leaves authors guessing which press helper to use. I want one way to press a view that works on the default Robolectric screen, and every test class using it without the tall-screen qualifier.

Right now this warehouse-manage test presses views with `JobTestSupport.click`. It presses the top-right add button, the dialog's `tv_btn_sure`, the per-row edit and delete buttons through `onRow`, and the confirm dialog's `tv_commit`. The class is also pinned to `qualifiers = "w360dp-h1200dp"`. Other test classes do the same with `click`, and at least the mould-manage test uses a separate `clickHandled`. So there are two press paths with unclear differences. On top of that, every class needs a stretched screen, most likely because a press only takes effect when the target is on screen and laid out. A 1200dp-tall screen makes a bottom button or a later list row visible when it otherwise wouldn't be.

I'd rather fix that once in the shared support class than keep tuning screen sizes per test. I plan one helper, `tap`, in `JobTestSupport`, which every test imports instead of `click` or `clickHandled`. Its exact behaviour needs a careful look there. It has to cover what both old helpers did, including reporting whether the press was handled where `clickHandled` relied on that. It should also not depend on the view being inside the visible window. Once that holds, the qualifier can come off every `@Config`, leaving `sdk = 35, application = HostApplication.class`. Keeping the qualifier while renaming would hide whether the new helper really works at default size.

The edge cases sit in the lists and dialogs. `onRow` walks `list.getChildCount()`, which only covers children the RecyclerView has actually bound. On a shorter default screen, fewer rows may be attached. Here there are two warehouses and then three, which is probably fine, but it needs a check. The process test calls `findViewHolderForAdapterPosition` after `laidOut`, and that can return null if the row isn't laid out, so those paths need the same check. Dialogs and popup windows come from `ShadowDialog` and the latest popup, which are not tied to the activity's height, so they should behave the same. The other test classes across the project, including the ones I'm not touching directly here, also need their imports and calls switched. The old `click` and `clickHandled` can then be removed so no one reaches for them again.

The tests themselves pin down the outcome. At default screen size, adding "East Yard" must store it with `dicKey` "WareHouse". Renaming must show "North Yard" in the list and on the server. Deleting "Slab Shed B" after confirming must leave two rows and the server record gone. If any of those stall in `idleUntil`, the helper is still depending on layout or visibility.